The generic DTO repository base class no longer builds against the shared repository and realm helper APIs it depends on. Those helpers now expose realm validity as a call, the DTO-to-native field mapping and class type as overridable properties, object creation and write transactions as plain helper functions, and a paging result that takes its total as a long. Subclasses such as the company, conversation and document repositories are being moved over at the same time. The base class has to match so the whole repository layer compiles again, and filtering, paging and relationship syncing must behave exactly as before.

Today the base class uses the old shapes of several collaborators. The `modified` getter checks `isRealmValid` as a property. The relationship code makes a placeholder with `destinationType.createObject(relatedItemId)`. `filter` calls `getDtoToNativeMapping()` for both the criteria match and the sort. The paging result is built with named `list`/`total` arguments and passes `totalCount` unchanged. `populateAttributes` builds `AttributeRepository<T>` with an explicit type argument. Every one of these now clashes with the helper side. Subclasses override `dtoToNativeMapping`, `classType` and `modifiedEntities` as `val` getters, and they call `isRealmValid()` as a function, so the base has to read them the same way.

I'll change each call to its new form and leave the logic alone. Validity becomes `isRealmValid()`, and the mapping is read through the `dtoToNativeMapping` property. Creating the placeholder goes through the free `createObject(destinationType, relatedItemId)` helper. The paging result gets positional arguments with `totalCount.toLong()`, since its constructor probably no longer accepts named arguments and wants a long total. `AttributeRepository` is built without a type argument, so it is probably no longer generic. I could add shims in the base class that keep the old names. I won't, because the subclasses are already moving to the new forms and a second spelling would only drift.

The `addRelatedItem` hook now takes a non-null `relative`. Its only caller in this class passes `existingRelatedObject`, and by then it is either the fetched object or the managed copy of the placeholder, which is marked `deleted` and `UNCHANGED`. A nullable parameter only pushed null checks into every override. `CompanyRepository` drops `override` from its two-argument `addRelatedItem`, which probably means the base no longer declares that overload. I still need to check the other subclasses and any Java callers for overrides whose signature no longer matches.

Tests should pin down behaviour, not just the build. `modified` must return an empty list when the realm is invalid. `filter` must keep the same ordering with and without sort orders, and it must report the same total in both the attribute-populated branch and the plain DTO branch. Linking to a related id that does not exist yet must still create a deleted, unchanged placeholder that a later `addOrUpdate` fills in.